When a ring-tone service profile is renamed, the TEENSERVICE groups still using the old name should all move to the new name. Today one bad group, for example one without a RING_TONE_PROFILE value, stops the whole update, and the remaining groups keep the stale name. Separately, a failure to fetch a service profile is logged, but the method then carries on and fails again. Both should fail cleanly and only where the problem is.

In the rename path, a single try surrounds the entire loop over the groups from getTeenServiceGroups. The first exception from any group, whether from reading its profile or from updateRingtoneProfile, jumps out of the loop to the one catch. Every later group is skipped, and nothing in the log says which groups were missed. I am moving the try/catch inside the loop so that each group is handled on its own. A failing group is logged with the same message as before, and iteration continues. Matching on the old name stays exact and case-sensitive, and a failed group lookup still leaves every group unchanged. A test should have a middle group throw and check that the groups after it are still updated.

In the profile-fetch method, catching RemoteException only logs and then falls through to RingToneSystemDataTranslator.convertListfromRingtones(ringToneSystemProfileDO.getRingTones()). At that point the profile object is probably still null, so the method would fail a second time. Since the method is void, I return right after logging. Callers may need a look to confirm they cope with the early return.